Names with accented or other non-ASCII letters, for example "Barque à voile", come back as question marks after the app is restarted. The saved unit list needs to keep its names exactly as they were typed. Two more splash-screen faults show up around the same load. An empty save file breaks startup. The animation timer also starts again behind the disclaimer when the screen resumes while the disclaimer is already open.

The splash screen writes the unit list as JSON, encoded with US-ASCII, and reads it back with StandardCharsets.US_ASCII. Encoding to US-ASCII replaces any non-ASCII character with '?', so an accented name is damaged when it is saved and cannot be recovered. I'll switch both the read and the write to UTF-8. The unit list screen writes the same file, so it has to use UTF-8 as well, otherwise it would keep corrupting names. Plain ASCII bytes are valid UTF-8, so files already saved in the old format still read correctly.

Gson returns null for an empty string. The splash code then assigns that null to DISTIData.nbbArray and calls contains() on it, which fails. I'll parse into a local variable first and only replace nbbArray when the result is non-null, so an empty file leaves the list as it is. In onResume, startTimer runs every time. If the disclaimer fragment ("Alert Dialog Fragment") is already showing, the animation restarts underneath it, so I'll skip the timer when that fragment is found. timeHandler should be an instance field rather than static, so a handler is not shared across activity instances. A test should rename a unit to a non-ASCII name, restart the app, and check that the name reads back unchanged.